The SDK types we build fiscal requests with have renamed their constructor parameters. FCReceiptPosition, the receipt and correction parameter classes, and the cash deposit and withdraw proxies all use new names now. Our builders still pass the old named arguments, such as settlementMethod, price, total, cashAmount, operatorName and sum, so the module no longer compiles against the updated SDK. Please bring the receipt-position builders and the other call sites in line with the new names. The values sent to the registrar, including defaults and fallbacks like FULL_PAYMENT, PRODUCT and zero amounts, must not change.

ReceiptPositionBuilder builds an FCReceiptPosition with named arguments. The names include settlementMethod, settlementSubjectCalculationObject, nomenclatureCode, agentType, supplier, countryCodeOrigin, price, excise, valueAddedTaxCode, total and additionalDetail. Two positional nulls sit between them. The SDK now calls these method, subject, code, asAgentTypeOf, supplierData, country, pricePerUnit, exciseFee, vatRate, totalPrice and additionalAttribute. Kotlin matches named arguments by name, so every stale name is a compile error. The fix is only to rename the arguments. Every value expression stays exactly the same. That includes the nested fallback to FULL_PAYMENT for both a null type and an unmapped type, the PRODUCT default for subject, and convertToLong(2) on the amounts.

I could have switched to purely positional arguments to avoid this kind of breakage. I'm not doing that. The constructor is long, and the named form is the only thing that keeps the price, excise and total longs from being silently swapped. Two positional nulls already sit between named arguments. Kotlin accepts that only when every argument before them is in its declared position. So I need to check that the new parameter order still puts those nulls in the same slots. A rename alone wouldn't catch a reordering.

The same renames have to go into ReceiptPositionFFD12Builder. That builder has a few extra fields: goodCodes becomes goodCode, itemCode becomes markingCode, and positionStatus becomes plannedGoodStatus. In the receipt and correction param builders, the payment-amount and customer fields become the sumBy* and customer* names, and operatorName/operatorInputValue become cashierName/cashierInn. In the cash in and cash out blocks, sum becomes amount. The FFD12 builder's own parameter also changes from defaultTax to taxDefault. Its callers still need a check. Tests should pin down that a position built from a product with a null or unmapped type still gets FULL_PAYMENT, and that price, excise and total land in the right fields after conversion.